Array-to-list conversions across the codebase go through an opaque helper, `Pc.l.D`, whose name says nothing about what it does. In the font-family cases of SerializerFactory and in many other places, readers cannot tell that it simply wraps an array as a list. Every one of these call sites should use the standard Kotlin array-as-list function, so the intent is obvious and behaviour stays the same.

In SerializerFactory, cases 11, 12 and 13 each build an `r1.x_2[]` array of fonts with `ComposeHelpers.createWithDefaults` and hand it to `Pc.l.D` before wrapping the result in `r1.l`. The same unclear helper turns arrays into lists in many other classes. Examples are the offsets in EditSessionCaseListModel, the face groups in MoveFilter, the serializer annotation fields, and the surface and strategy lists. I am treating `Pc.l.D` as a plain array-to-list wrapper because every call site uses it that way. I will replace it with `kotlin.collections.ArraysKt.asList`, which states that meaning directly, rather than renaming or documenting the helper. That means updating each caller together, including the comment in DeferredResourceBuilder that names the helper.

The main risk is a difference in semantics. `ArraysKt.asList` returns a fixed-size view backed by the array. If `Pc.l.D` copied the array or returned a growable list, any caller that mutates the result would now behave differently. That still needs a check. In these cases the arrays are fresh locals, so aliasing should not matter. A test should confirm that each font family `r1.l` still receives its fonts in the same order and with the same count: two for case 11, four each for cases 12 and 13.